SizableTextView shrinks its text until it fits the view's width, but it still overflows. This happens when the view has padding or compound drawables, or when the text uses a typeface or style other than the default. The text should shrink until it fits the space actually available for drawing, so it is never clipped.

Right now the shrink loop compares getMeasuredWidth() against getTextWidth(fontSize) and steps the size down one pixel at a time, stopping once fontSize reaches 3 or below. That has two flaws. First, the measured width includes padding and any compound drawables, so the loop believes there is more room than the text really has. Second, getTextWidth measures with mPaint after setting only its text size. So the typeface, bold or italic style, letter spacing and other paint settings the view actually draws with are ignored, and the estimate probably comes out too narrow for non-default fonts.

I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the measured width. Those cover both plain padding and drawable widths plus drawable padding, so I don't need to add those terms up separately. In getTextWidth I'll copy getPaint() into mPaint before setting the trial size, so measurement uses the real paint. Reusing mPaint avoids allocating a new Paint on each step. The 3 px floor stays as it is. To test, give the view large horizontal padding or a left drawable and check that the final size makes measureText of the text no wider than the content width. Repeat with a bold or wide typeface.